The SDK's logging interface is named Logger2, an unclear name with no Logger beside it. Anyone who plugs in their own logger through LogManager.setLogger or implements the interface has to use that awkward name. The interface should have a plain name, and every user across the SDK should follow it.

Today the SDK's logging contract is the interface Logger2 in com.selrovel.protocol.log. LogManager hands out instances of it through getLogger, getSdkLogger and getPerfLogger, and it accepts one through setLogger. LwpClient holds a Logger2 field that it fills from getSdkLogger. So do ConnectionManager, BioPoll, TaskExecutor, VipServerSelector, ConfigCommand, LogReporter and LogUploader, and Connection fills one from getLogger. The "2" suffix tells a reader nothing. I'm renaming the interface itself to Logger. Keeping Logger2 as an alias or a subinterface would leave two names for one thing, and I can't see what it would buy.

This is a pure rename with no behaviour change. The getSdkLogger fallback to currentLogger and the caching at field initialisation both stay as they are. Every import, field type, parameter and implementer has to switch together, including LogcatLogger, the anonymous default inside LogManager, LogUploader's setters and its array in clearLogs, and FileLogger. Anything outside this package that implements or names Logger2 will break. That needs a look, and a release note for SDK users who call setLogger. The compile is the main check. A test could still confirm that setLogger with a custom Logger is what getLogger returns.